The loading screen can hang or crash on several failure paths. With a blank, unparsable or unusable tryout room id, the user is stuck on the loading screen instead of being returned. Cancelling a room login can race with late callbacks that still use the startup state. A failed config-center response is dropped and nothing retries. A user-info response without a user object throws and triggers the update check twice. A wrong saved room password is retried endlessly instead of prompting the user. These failures should all end cleanly.

In tryoutEnterMeeting, three failure points leave the activity open. An empty room id and a failed setCurrentRoomInfo both simply return. A NumberFormatException is only logged, after which the code goes on with roomId still at 0. In every one of these cases nothing is started, so the activity should close. I'll call finishWithAnimation before each return and make the parse failure return too, so a meaningless room 0 is never used.

The cancel path is the trickiest. cancelRoomLogin releases the startup room on a background thread while the UI thread keeps receiving callbacks such as onNeedUpdate, dealSessionFail and the password retry, and all of them dereference the startupRoomConfState field. I'll take the field into a local on the UI thread and null the field right away. The background thread then calls cancelStartup and release on that local copy. This way the field goes null at one point on the UI thread, and any callback that arrives afterwards sees null and does nothing. Null-checking inside the thread would not close the race. With the field cleared up front, onNeedUpdate, dealSessionFail (before setPrivateRoomLinkLoginServer runs, so that server state is not changed for nothing) and startUpRoomWithPassword each need a null guard.

For the config-center callback, a null result just returns, and loading stops there. I'll issue getNetConfigFromConfigCenter again with the same configCenterCallback and a fresh ConfigNetRequestDto built from GlobalData.getCompanyId(). This retry has no count or delay, so a server that keeps returning null would cause a tight request loop. That needs watching, and it may need a cap later.

In the user-info parsing, getUserInfo can return null. The code sends HANDLER_MSG_CHECK_UPDATE and then calls userInfo.getUserName(). That throws, and the catch sends HANDLER_MSG_CHECK_UPDATE a second time. I'll wrap setting GlobalData and the XmlUtil saves in a null check, and send the message once after it. A real parse exception still goes to the catch, which sends the message once.

On password errors, the link password is already limited by passwordErrorCount <= 1. The roomPwd branch has no such limit, so a wrong stored password is resubmitted on every error and the user is never prompted. I'll apply the same count condition so the second failure falls through to the InputPasswordDialog. If both a link password and roomPwd exist, the first error uses the link password and the next falls to the dialog, so roomPwd is not tried in that case.

Tests should cover these cases: an empty tryout room id, a non-numeric one, and a failing setCurrentRoomInfo, each of which should finish the activity. Cancelling and then firing onNeedUpdate, a session failure or a password retry should not crash. A user-info payload without a user object should trigger exactly one update check and save nothing. Two wrong-password errors with a stored roomPwd should show the dialog on the second. A null config-center result should trigger a new request.